The TITO constraints configuration is only a marker interface. Code that holds it cannot read the tap-in and tap-out disclaimer texts or the scan-tone-retry and validation timeouts. Those values are needed for analytics event properties and for the tap-out done screen.

Today TITOConstraintsConfiguration extends Parcelable and declares nothing. TITOConstraintsConfigurationAppModel stores tapInDisclaimer, tapInScanToneRetryTimeout, tapOutDisclaimer and titoValidationTimeout but exposes them only through toString. Anything typed against the interface would have to cast to the app model to get at the values. I want the interface to declare four getters: two String disclaimers and two long timeouts. The app model then implements them by returning its fields directly.

I prefer getters on the interface over casting. Other implementations may exist, and the analytics extension written in Kotlin can then use property syntax on the interface. Any other implementers of the interface need a look, since they would now have to supply these getters. A test should build the app model with distinct values and check that each getter, read through the interface type, returns exactly what was passed in, with the timeouts unconverted.